The level-unlocked dialog refers to its dialog base class and to Picasso's request type under short names that are unclear, h_2 and v_2. It also applies its rounded-corner transform through an unclear one-letter method, k. These names don't say what the code does and differ from the real library names. The dialog should use the proper AppCompat and Picasso names, and its behaviour should stay the same.

LevelUnlockedDialog extends h_2, and its applyRoundedCorners helper takes a v_2 and calls k on it with a rounded-corner transform built by RoundedCornersBuilder (border 0, radius 12, not oval). From the surrounding usage, h_2 is the AppCompat dialog base and v_2 is Picasso's RequestCreator, with k being its transform method. The sibling dialogs (UnlockDialog, KeysDialog, ExitDialog, LoadingDialog and others) are getting the same treatment in this pass. So here I switch the base to AppCompatDialog and the parameter type to RequestCreator, and I call transform. The builder's package also moves from roundedcorners to transform, which is where the other dialogs now import it from. I'm not changing behaviour or adding a wrapper, only using the library's own names.

The builder's settings, the preview file name with ".4.0", and the OK handler stay exactly as they are. I still need to check that RoundedCornersBuilder.build() returns a Picasso Transformation in its new package, since transform expects one. I also need to confirm the constructor and window setup still compile against AppCompatDialog. Tests shouldn't notice any difference. A compile check plus a quick run showing the preview still has 12-radius rounded corners and that OK opens GameActivity should be enough.